When WeChat reports back, for example after the user cancels, the toast shows a raw number instead of a readable message. It should show the proper localized text, such as the cancel message, so users understand what happened.

In WXEntryActivity, the result handler picks a value for `result` according to the response's error code and then calls ToastUtil.shortToast(this, result + ""). That value is probably a string resource id, since the cancel case should map to R.string.errcode_cancel. Concatenating it with an empty string turns it into its decimal digits, so the user sees a resource id rather than the message. The fix is to pass getString(result), which resolves the id into the actual localized text. Changing only the toast call keeps the error-code branching untouched, which is less work than rewriting every branch to hold strings. Whether the other branches assign valid string ids still needs a look.

For the test, the existing PointsJobsTest case already handles the WXEntryActivity entry when WeChat is missing. I'll build a BaseResp with errCode set to ERR_USER_CANCEL, pass it to entry.onResp the way WeChat would, and assert that the toast equals entry.getString(R.string.errcode_cancel). That fixes the rule that the text shown comes from the resource, not its id.